The recommend page has no live section. Its feed always starts with the banner, the menu and the news strip, followed by a header and a content block for each module the server returns. The page should also show a live card, placed right after the news strip and before any modules, so live content is visible near the top. It must appear even when the response has no "module" list. Today such a response shows only the banner, menu and news.

RecommendFragment sets up the layout engine with a set of named cell types such as "HotThematic", "HotSound" and "AdView", then binds it to mRecyclerViewNewRecommend. When the recommend response comes back, it builds a fastjson JSONArray by hand. It adds the banner object (lunbojsonObject), then menuObject, then newsObject, and then, only if listArray is not null, a header and a content object for each module. No cell type in the engine renders live content and no entry for it is added, so there is nothing that can show a live card.

I need two things. First, I register a "Live" cell with the builder, backed by a LiveCardView in the recommend package. Second, I append the live card's object, dataObject, right after newsObject and before the module loop. I could put it among the module entries, but then it would only appear when listArray is present and would depend on the moduleType handling there. Placing it at a fixed position next to the banner, menu and news entries keeps it always visible and keeps the order predictable. Both the order comment and the "without module" comment need updating to mention the live entry.

The object added to the array has to carry the "Live" type, or the engine will not match it to LiveCardView. I still need to check how dataObject is built earlier in this block and confirm it gets that type. The null-data and error branches return before the array is built, so they are unaffected. A test should check the array order: banner, menu, news, live, then module pairs. It should also check that a response without "module" still yields four entries, with the live card last.